The settings screens for client steering, DNS caching, UPnP and SQM all use GeneralNetworkSettingScreen, but each one calls its loading, switch, back and info callbacks by different names. Align them on a single parameter vocabulary so the shared screen has one consistent, predictable API.

Right now ClientSteeringFragment passes isLoading, onGeneralSwitchClicked, onBackClicked and onSubText1Clicked. DnsCachingFragment uses state, onLocalCachingSwitchClick, onBackTap and onInfoTap. UPnPFragment uses onBackClick and onButtonClick, and SQMFragment uses onNavigateBackClick and onMoreIconClick. Each name describes the same role with different wording, and onSubText1Clicked gives no hint that it opens the info sheet. I'm settling on one set of names: content, loading, errorMessage, onSwitchClick, onNavigationClick and onInfoClick. UPnP and SQM already use onSwitchClick and loading, so those choices follow them. I'm naming the callbacks after the UI element rather than the action ("back"), so the screen doesn't need to know where navigation leads.

For client steering this is only a rename at the call site. The lambdas stay the same: switch toggling still calls viewModel.onClientSteeringSwitchClick, back still calls navigateBack, and info still shows ClientSteeringInfoFragment. GeneralNetworkSettingScreen's signature has to change to match, and every caller, including UPnP's empty onInfoClick, needs updating in the same change or the build breaks. There's no logic to test, so a compose test should pin down the wiring: tapping the navigation icon triggers back, and tapping info opens the sheet.